In Acquisition > Social, with the All Users segment, the table card shows two annotation lines: "Segment: All Users" and "Filter: Social Source Referral = Yes". They do not each get their own line. They crowd onto the same row, so the filter text collides with the segment text or runs past the card's right edge. Each annotation should sit on its own line, with the filter below the segment and fully inside the card. Users rely on these lines to know which segment and filter the numbers reflect, so both must be readable.

The table card's presenter fills in the annotations through `updateAnnotations(holder, card)`. It writes into the `TableHolder`'s segment view and filters view, which come from `report_listitem_table_chart_card_view`. The texts are right. The placement is wrong: both views probably share a horizontal arrangement in that layout, so nothing forces the filter line below the segment line or keeps it within the container's width. A short segment name combined with a longer filter expression is exactly the case where this goes wrong, and Acquisition > Social under All Users produces that case.

The fix belongs in the card layout. The filters view should be positioned below the segment view and constrained to the card's width, so a long filter wraps instead of overflowing. I could merge both strings into one TextView with a line break, but that would change how the presenter writes them and could affect other cards that set only one of the two. I could also ellipsize the filter, but that hides the part users need to read. Stacking the two existing views keeps the presenter's logic as it is and only changes geometry. I still need to check whether other card layouts reuse the same annotation block and show the same problem.

For the test, I want the real inputs rather than hand-built strings, so that it covers what a user actually sees:
- **Segment:** a `SegmentModel` built on a `SimpleDataModel` over the app's "applicationPreferences", with segments from `SegmentsModule().readSegments(app)`. I call `clearSelectedSegment()` on it so the label comes out as All Users.
- **Report model:** a `ReportModel` wired through `NavigationModel_Factory.provideInstance` with the shared dates.
- **Concept model:** taken from `CardSettingsModule`.
- **Card:** the second card model of the `Item.ACQUISITION_SOCIAL` shortcut, parsed from `web_acquisition_shortcuts.json` via `AssetFileReader`, `ReportShortcutsJsonParser` and `CardJsonParser`.

I then inflate the real layout into a `TableHolder`, run `updateAnnotations`, and lay out and draw the container with `ReportCards.layOutAndDraw`.

The test should check three things:
- The exact texts "Segment: All Users" and "Filter: Social Source Referral = Yes", which confirms the scenario is the intended one.
- That `filters.getTop()` is at least `segment.getBottom()`, so the lines do not overlap vertically. The failure message should include both numbers.
- That `filters.getRight()` does not exceed the container's width, so the filter stays inside the card.

Checking top against bottom, rather than comparing left positions, is the stronger test: if the views only sat beside each other, a left comparison could still pass by accident.

The test needs imports for the navigation, preferences, segment, shortcut-parsing and card-settings classes, plus `RuntimeEnvironment` to get the application. Because the test reaches these collaborators through fields such as `presenter.segmentModel`, `reportModel` and `conceptModel`, I should make sure the test can assign those fields directly.